The support email that the Help screen prepares has an "OS Version:" label, but the value after it is always empty. Support staff need the device's Android release in that email so they can reproduce a user's problem without asking for it again.

In Help, the click handler builds an email body with the device's manufacturer and model, then "\nOS Version: ", then goes straight to "\n" and "User Name: ". Nothing ever fills in the version, so every report has a blank OS Version line. The name and objectid from savep still print as "null" when they are missing. The comment already says so, and I am leaving that alone.

The fix is to put Build.VERSION.RELEASE after the label. That is the user-visible release string, and it reads like "10" or "13". It fits beside Build.MANUFACTURER and Build.MODEL, which the body already uses. I could use Build.VERSION.SDK_INT, but that is an API level number, and support staff read the email by hand. The recipient, the subject and the rest of the body stay the same. A test should open the send intent's EXTRA_TEXT, or wherever the body goes, and check that the OS Version line ends with the release string from Build.VERSION.RELEASE.